Product images across the app's list adapters are loaded from image-host prefixes hard-coded into each adapter, and these prefixes are not even consistent with each other. Changing or fixing the image server means editing many files by hand. Image URLs should all come from one shared, configurable base address.

Right now BusinessHomeCommodityAdapter builds its image URL in onBindViewHolder by prepending a literal host string to the first comma-separated entry of getGoodsTitileImgUrls(). The other adapters do the same with their own literals, and those literals differ between adapters. So the app probably loads images from hosts it didn't intend, and any server move means hunting for strings. I'll use the project's shared Constant class. Its BASE_URL becomes the single prefix, and I'll import com.alsavo.Constant here. Putting the prefix into a helper in MyGlide is an option, but the adapters append different suffixes (split first entry, OSS resize queries), so a plain prefix constant stays simplest.

The path handling stays as it is. The split(",")[0] behaviour is unchanged, and the resize query strings stay where the other adapters use them. BASE_URL has to end with a slash, or paths must start with one, to join correctly. That still needs a look. A test should check that a "a.jpg,b.jpg" item yields BASE_URL plus "a.jpg".